When a recording can't be written to disk, stopping it just flips the button back to "重新录制". The user gets no hint that the clip was lost. Stopping a recording should tell the user that saving the video failed and why, so they know to record again instead of moving on with nothing saved.

When recording stops, the activity removes the `tick` callback, takes `recordedMs` from `recorder.stop()`, and resets the button label. Inside `CameraRecorder`, the file writes (the "mdat" header plus the media bytes) are wrapped in a catch for `IOException` that returns 0. The exception is then dropped. The caller cannot tell a failed write from a normal stop, so the failure goes unreported.

I'll have the recorder keep the caught exception in a package-visible `lastError` field and keep returning 0. That leaves `stop()`'s return type and its other callers unchanged, which I still need to check. Rethrowing or returning a result object would be the heavier choice. In the activity, a `recordedMs <= 0` result triggers a `ToastUtils.show` with "视频保存失败：" plus the message.

There is an edge case. If `stop()` can return 0 or less on some path other than the catch, `lastError` may be null or left over from an earlier failure. That needs a look, and clearing `lastError` at the start of each recording is probably worth it. A test should force an `IOException` on write and check that the toast shows that exception's message.